When `SelectionManager.collectSelected` puts the shared selection model on the registry's graphs, nodes that a canvas already had selected get lost. For example, a node and a group selected on the canvas beforehand should still be selected afterwards and should be returned in order. Right now, anything selected earlier silently drops out.

Today `collectSelected` makes a `SelectionCollector` and visits the root graph. It then visits the child graph of every folder node in the root graph. The collector installs the shared model on each graph and gathers what is selected. Any graph that is a `Canvas` with its own selection model has that model replaced by ours, and the model's contents are never carried over. That is probably why nodes selected before the call vanish. My plan is to gather the graphs into a list first: the root plus the child graph of each folder node, in the same order as now. Then, before visiting each graph, if it is a `Canvas` whose `getSelection()` is not already `model`, I copy its selected nodes into `model.getSelected()`. I do the merge right before each visit and skip graphs that already share the model. That way the root's pre-selection is in place before the collector reads it, and nodes from graphs already on the shared model are not added twice.

Some open points. Graphs that are not a `Canvas` are visited as before, with no merge. I should check whether the collector's output order depends on the model contents. A test should build a canvas with a plain node `a`, an unselected node, and a group node `g`, select `a` and `g`, and then assert two things: `collectSelected` returns `[a, g]`, and `g` is still selected on the canvas afterwards.